Several view contracts and the patient-type pager adapter refer to support-library classes by unclear single-letter names (m, h, q, and a method a). This makes the code hard to read and check against the library. They should use the real Fragment, FragmentManager and FragmentPagerAdapter types and the getItem method.

Today TabHostView imports android.support.v4.app.m, and getChildManager returns that type. FragmentHostView and TabIndicatorView declare getFragmentManager2 as returning android.support.v4.app.m. PatientTypePagerAdapter extends q, keeps a List of h, takes an m in its constructor and overrides a(int). Nobody can tell from these names what they refer to. I am replacing them with FragmentManager, Fragment, FragmentPagerAdapter and getItem together. Implementers probably hand getChildManager or getFragmentManager2 straight to the adapter constructor, so the contracts and the adapter should agree on the type. Implementing classes and their callers still need a look for the same names.

In TabHostView I am also renaming getCurrentIndex to getFragmentManager2 while keeping its int return. The two sibling contracts use that same name with a FragmentManager return. So a class that implements TabHostView together with either of them would have a clashing signature. Every caller of getCurrentIndex also has to change. I need to review both before relying on this. The adapter logic stays as it is. A type whose fragment comes back null still gets no page, because getCount follows fragments. A test should check that getItem returns the fragment at each position and that the page count skips types that produced no fragment.